The screen state for an opened article (matéria) marks a copy loaded from local storage with a field called `usandoLocal`. Rename it to `offline`, a name that tells the UI what it needs to know. Behaviour must stay the same: true only when the saved copy is shown.

Right now `MateriaViewModel` opens an article by calling `Api.feed.materiaAbrir`. On a successful response it sets `usandoLocal = false` and sets `baixada` to whether a saved copy existed when loading began. If the network fails or returns a bad status, `abrirLocalOuErro` decodes the saved JSON from `arquivo(id)` into `RespostaMateria` and sets `usandoLocal = true`. The flag is correct, but its name describes where the data came from rather than what the screen shows, which is that the content is offline. I'm renaming the field to `offline` and keeping the same values on both paths. `baixada` stays separate, because it means something different: whether a saved copy exists at all.

The state data class, probably declared elsewhere, needs the field renamed. Every composable or observer that reads `usandoLocal` has to be updated too, which I still need to check across the project. A test should confirm that a successful network load yields `offline = false` and that the fallback to the local file yields `offline = true` with `baixada = true`.